When an Oracle table's comment is changed or removed, the generated alter script does not write the comment the way Oracle expects, unlike column comments, which already come out right. Table comment changes should produce Oracle's `comment on … is …` statement, with a removed comment written as `is ''`.

For Oracle, the script generator helper sends only table columns to an Oracle-specific alter producer; routines go to the base AlterRoutine. A table falls through to the base createAlterProducerImpl, so its comment change goes through the generic produceAlterComment of AlterTable, which probably does not fit Oracle. The column producer already handles comments the Oracle way, so the table should follow it: `comment on`, the table's own term from element.tableTerm, the target name from fqToName(), then `is` and commentStr(to.comment). I am assuming, and should confirm, that commentStr renders a null comment as an empty literal, since Oracle removes a comment by setting it to `''`.

I will add a small Oracle subclass of AlterTable that overrides only produceAlterComment. I will not reimplement the rest of the table alteration, so everything else keeps going through the base class. The helper needs an OraTable branch that returns this producer. Tests should cover a changed comment, a removed comment becoming `is ''`, and a rename together with a comment change, so that the statement uses the new name.